Adding a client from the lead mapping screen stores the new lead in a separate "s9Leads" collection that uses a "phoneNum" field. The lead should instead be saved as an outlet, with the mobile number under "contactNumber", so it is stored the same way other outlets are.

Right now LeadMappingEightScreensTest waits for the fake server store to hold a record in "s9Leads" whose "phoneNum" is 9988776655. It then checks outletName, type and regionLevel2Name on that record. The validation test asserts that no "s9Leads" record exists with contactPersonName "Kiran" when the primary mobile number is missing. Both tests follow the current behaviour, where btnAddClient posts to the s9Leads endpoint. Once the app writes to the outlets resource instead, these lookups have to change with it.

I am changing the app's request and the fake server's route to target outlets and to send the phone as "contactNumber". I leave the other field names alone: outletName, type, regionLevel2Name and contactPersonName. The negative test also has to query "outlets". If it kept querying "s9Leads", it would always pass, even if a lead with no mobile number were wrongly saved. The happy-path test should confirm that the record lands in outlets, keyed by contactNumber, with the same field values as before. I still need to check the fake server's routing and any other tests that refer to s9Leads.